The test helpers compare CCGlobal.g_CurState and g_CurMode against bare numbers such as 6, 10, 13 and 33. A reader can't tell which game state each number means, and the tests would silently go wrong if the numbering ever moved. The tests should name the game's states and modes so that each wait and assertion says what it expects to see.

The Board helper has three checks on CCGlobal.g_CurState. It waits for 6 before tapping the continue button on Swap levels 15 and 22. It requires 6 in settled(). It ends the star drag once the state reaches 10 or 13. From how these are used, 6 is probably "running", 10 "result" and 13 "rate box". RateTest, PauseTest, LevelTest, ScreenTest, LevelHelpTest, StarTest and the Start harness use the same style, with 1, 5, 9, 33 and modes 5 and 6. Leaving local constants in each test would duplicate the mapping and could drift from the game. So I'll reference named constants on CCDEF in the game's data package, such as CCDEF.STATE_RUNNING, STATE_RESULT and STATE_RATE. That keeps one source of truth, and the game code can probably use the same names. I still need to confirm that CCDEF defines each value the tests compare against.

Every file that uses a number needs the CCDEF import and its literals replaced, including the g_CurMode checks in PauseTest. The mapping must be exact, or a wait will time out or an assertion will flip. No new test is needed, because the existing suites already exercise every state. They should behave the same before and after, which is the evidence that each name matches its old number.